After leaving the main screen, the phone sometimes stays muted. Closing the screen should bring back the ringer mode the user had before opening it, so people do not silently miss calls or messages.

Today onCreate creates the PhoneReceiver and calls initializeComponents before it reads audioManager.getRingerMode() into m_CurrentAudioProfile. Registering a phone state listener may call onCallStateChanged(IDLE) at once, and that handler silences the ringer. So by the time the profile is read, the mode is probably already silent. The saved value is then silent, and restoring it on exit leaves the phone muted. The comment just above the save already warns about this.

The smallest fix is to change the order: read the current mode, set silent, and only then create and initialize m_PhoneListener. I prefer that over changing the IDLE handler, because silencing on IDLE is intended behaviour. Other files stay as they are, but they still need a look to confirm the IDLE handler does not save the profile itself. A test should start with a normal ringer mode, open and close the screen, and check that the normal mode comes back.